The callback binder stub in RemoteCallbackBinderStub assumes every instance is an AdCallbackBinder and reaches into its session to report errors. That makes the base class useless for any other callback implementation. The stub should only unpack incoming transactions and hand them to overridable callbacks, so subclasses decide what each one means.

Right now the transaction switch in RemoteCallbackBinderStub casts `this` to AdCallbackBinder in all three cases. Case 1 calls its onStart. Case 2 reads an int, and case 3 reads a ParcelableInfo and pulls out its statusCode. Both of those then call session.adListener.onError with the session's requestId. So an abstract base class hard-codes one concrete subclass and its field layout. Any other subclass would hit a ClassCastException as soon as a transaction arrived.

I'll have the stub dispatch to its own methods instead: onStart(), onStateChanged(int), and onResult(ParcelableInfo). The ParcelableInfo is passed whole rather than just statusCode, so implementers can see more than the code. AdCallbackBinder then has to override onStateChanged and onResult to keep the existing onError(requestId, code) behaviour. I probably need to declare these methods abstract or on the implemented interface, and check the other subclasses. A test should send transactions 1, 2 and 3 to an AdCallbackBinder and check that the listener still receives the same requestId and code as before.